DialogSpaceRiseToPowerNumberBinding and several sibling view-binding classes refer to resource IDs and layouts through imports named R$id and R$layout. Those names are not how app resources are normally reached from Java source, so the bindings probably fail to compile against the app's generated resource class. They should resolve layouts and view IDs through the app's standard resource class, so the project builds and the bindings keep inflating and binding the same views.

Right now the binding imports com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout as though they were top-level classes. It uses R$layout.dialog_space_rise_to_power_number in inflate and R$id.btn_know, R$id.iv_close and R$id.ll_content in the missingId lookup. In Java source the app's resources live in nested classes of R, written R.id and R.layout. A $ form imported as its own class is unclear, and it probably won't resolve in a normal build. I'll replace the two imports with a single import of com.rallenia.bondee.R and rewrite each reference with dot notation. I could import the nested classes R.id and R.layout directly and keep short names, but that clashes with the usual style and would still touch every reference. Importing R alone matches the other bindings being changed the same way: LayoutUnlockPanelBinding, PublishItemTagAddedBinding, LayoutUnityEditorDialogBinding, ActivityMediaContentDetailBinding and ActivitySpaceRiseToPowerBinding.

Behavior must not change. The lookup order of btn_know, iv_close and ll_content stays as it is, so the exception for a missing view still names the first absent ID. inflate still inflates detached and adds to the parent only when attachToParent is true. Other classes that still use the $ form probably need the same fix, and I should search the project for any left. A build that compiles, plus a test that inflates this dialog and gets non-null btnKnow, ivClose and llContent, would pin this down.